The three promo test classes (the banner tests, the interstitial tests and the PromoActivity link tests) each repeat the same fixture. Each starts the promo api stub, builds a MelrenorActivity, initializes the sdk with the test app key, waits for the token to be cached, and stops the stub afterwards. Each also keeps its own long list of static imports from the shared test support class. I want that setup to live in one place, so every promo test starts from the same initialized sdk and a fix to the fixture lands everywhere at once.

Today PromoActivityTest, InterstitialPromoTest and PromoViewTest each declare their own stub, activity and listener fields, with identical @Before and @After methods. The @Before calls PromoTestSupport.startStub(), builds a MelrenorActivity through Robolectric, calls initSDK(APP_KEY) and waits until cachedToken(APP_KEY) is non-null. The @After stops the stub. Each class also statically imports a different subset of helpers, such as waitFor, html, click, webViewOf, standby, cacheToken, finishPage, idleFor and showing. The duplication is exact, so the copies can drift apart.

PromoTestSupport already holds the stub starter and the helpers, so I make it the base class. The fields become protected, with listener typed as its nested Events class. The @Before and @After methods move into it under names that do not clash with anything in the subclasses. Each test class then extends PromoTestSupport, which lets its static helpers and APP_KEY resolve without imports. That removes the static import lists, the JUnit Before/After imports, the PromoApiStub import and, in two of the classes, the Robolectric import. PromoActivityTest keeps its Robolectric import and ActivityController because it still builds PromoActivity itself. A JUnit rule or a shared static setup method would also work. But inheritance also removes the import lists, and nothing else derives from the support class.

I update the class comment to say that subclasses start initialized. One thing still needs a check: no test should declare a field or method that now shadows a base member, such as a local stub or activity. The suites should pass unchanged, and each test should still find a cached token before it runs.